The track-info callbacks call removeDialog and showDialog with the bare numbers 3 and 2. Those IDs already have names inside the activity, so a reader has to work out which dialog each call means. The callbacks should refer to the dialogs by name, so that the IDs cannot drift apart from the activity's own definitions.

TrackInfoErrorRunnable removes dialog 3, the "getting track info" progress dialog. It then fills the podcast's trackInfo fields and calls showDialog(2), the track-info dialog, whose views onPrepareDialog fills from those fields. Podcast5491 already defines TRACK_INFO_DIALOG_ID and GET_TRACK_INFO_DIALOG_ID, but they are private. That is why the helper classes in the package, this one plus StreamInfoCallback, MetadataCallback2, LoadCancelListener and UnableInfoToast, copy the raw numbers.

I'll drop private on those two constants so they become package-private. The callers then use Podcast5491.GET_TRACK_INFO_DIALOG_ID and Podcast5491.TRACK_INFO_DIALOG_ID. This keeps a single source of truth without adding a new constants holder. The comment that mentions showDialog(2) is reworded so it no longer quotes the number. The values stay 2 and 3, so runtime behaviour is unchanged, and the same swap goes into each sibling callback. A test only needs to pin down that an error path still dismisses the progress dialog and then shows the track-info dialog.